Three things on the main tabs misbehave. When the home screen draws its tabs and banners from cache, the later server response quietly replaces the data behind them. Tapping a tab can then open a different category than the one it names, and the top bar colour can stop matching the banner shown. On home, a failed load-more leaves the footer stuck, and further pulls never fetch the next page. In the category screen, every wares response stacks another divider on the list. Each view should act on what it displays and recover after errors.

In HomeFragment, initDatas draws the tabs and banner from the cached JSON, then requests fresh data with isUpdate false. The tab response always assigns the parsed list to homeGoodsCategories. The banner response always calls resolveBannerJson. Only setHomeTabData and setBannerData are guarded by isUpdate. So the fields the tab click handler and the banner page colour read from are swapped out under views still drawn from the cache. If the server reorders categories or drops banners, a tab labelled one thing opens another category_id, and the top bar colour follows the new banner list instead of the pages on screen.

I could redraw the tabs and banner whenever the response differs, but the comment in initDatas describes the design: the cached copy is what gets shown, though it also says the response with false refreshes the list as well as the cache. So I'll keep that and move the assignments inside the isUpdate branch. The tab response parses into a local list, which becomes homeGoodsCategories only when it also rebuilds the tabs. resolveBannerJson runs only next to setBannerData. The cache is still written every time, so the next launch picks up the new data. I'll adjust the two comments so they no longer claim the response refreshes the list.

The load-more callback calls srl_control.finishLoadMore only after a successful parse. The exception path and onError do nothing, so after a failure the footer keeps loading and no further load-more fires. I'll finish load-more in both places. In onError I'll also decrement page, since it is probably incremented before the request goes out. Without that, the retry would skip a page. I'll leave the page counter alone in the parse-failure branch, because there the request did return.

In CategoryFragment, every wares response adds a new DividerItemDecoration to mRecyclerviewWares, so switching parent categories piles up decorations. The RecyclerView keeps its decorations between responses, so adding one only while getItemDecorationCount is zero is the smallest fix. Moving the setup into view creation would also work, but it means touching more of the fragment.

The tests should pin each fix down. The first seeds homeTab and homeBanner from the server's current answers, then reverses the server's categories and keeps only the banner with colour #54be95. After start it checks that the second tab still reads 办公纸品 and opens category_id 2. It also checks that moving the pager to item 1 gives the top title 0xffe8703f. The second loads home to 5 goods, switches with tv_remai to 10, then pulls up while the server is down. With the server back, it pulls again and expects 12. The third opens the category tab, taps the second parent, waits for 办公纸品 in the wares list, and asserts exactly one item decoration.